The bill history screen still reads the account bill summary through an upper-case `GetAccountBillSummaryResponse` property. The response models are being moved to ordinary Kotlin camel-case property names, so that property is now `getAccountBillSummaryResponse`, and this fragment no longer compiles against it. Update the fragment so the bill history list, its loading state and opening a pending bill keep working exactly as before.

The fragment reaches the bill summary in three places. The status-2 observer branch checks whether `success?.statement` is non-null before it resets buttons and binds. `bindBillHistory` decides whether loading stays on: it stays on when there is no summary or the statement list size is `<= 0`. `openPendingBill` walks the statements looking for a matching bill number. All three go through `billHistory?.GetAccountBillSummaryResponse`. The model's property is now `getAccountBillSummaryResponse`, and the other screens follow the same pattern (MyBillFragment moves to `getAccountBillSummaryResponse` and `dashboardResponse`), so these accesses have to follow it. I could keep the old capitalised name on the model as an alias, but that would leave two names for the same field. Renaming at the call sites is the consistent choice.

The logic itself stays exactly as it is. The null checks, the `!!` on `statement.size` and on the statement list in `openPendingBill`, and the `<= 0` comparison all keep their meaning. Only the accessor name changes. The part that still needs a look is whether JSON mapping uses the field name. If the serializer reads property names, the model probably needs an explicit serialized-name annotation for the upper-case key, or parsing will quietly give null and loading will stay on forever. A test should deserialize a sample summary response and assert that the statement list is filled. A second test should check that an empty list keeps loading on and a non-empty one turns it off.